ActivityResumeContinuation, which holds probeStream's suspended state, extends an opaque base class `g7.c_2` and overrides a method `h`. Neither name says what it is. The class should use the standard Kotlin coroutine continuation types and method names, like the other continuation classes in the package, so readers can follow its role.

Today ActivityResumeContinuation extends `g7.c_2`, takes a `g7.c_2` as its parent continuation and overrides `h(Object)`. That override stores the result, sets the top bit of `label`, and re-enters probeStream with itself, passing nulls and false for the other arguments. The names hide that this is an ordinary continuation-passing state machine. Sibling classes in app.stream (PlaybackContinuation, FetchContinuation, StateContinuation and others) are moving to `ContinuationImpl` with `invokeSuspend`, and CoroutineTask to `SuspendLambda`. So I'll make this class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `h` to `invokeSuspend`.

For the constructor, some siblings narrow the parameter to `ContinuationImpl`. I'll follow PlaybackContinuation and accept a plain `Continuation`, since a caller may hand in any continuation, and I'll add imports for both types. The body stays as it is: saved fields, the `label` bit and the re-entry into probeStream. Callers that construct this class, probably including probeStream itself, still need a look so that their argument types match. A test should check that resuming sets the top bit of `label` and routes back into probeStream with the saved state intact.